On the fans/follows lists page, a user with more than one page of fans or follows cannot reliably see everyone. After the first page, loading more on either tab does not keep bringing in later rows through to the last one. Both lists should page through all entries, so people with many relations see their whole list.

The existing tests in FansFollowsTest only check the first page, for example a count of 12 after reopening. Nothing covers scrolling further. I set up a user with 25 mutual relations and open the lists page on the follows tab. I expect 10 rows first, then 20 and 25 after two load-more calls. The same has to hold on the fans tab after tapping ll_tab_3. Probably the activity's load-more handler does not advance the page, or it resets it, or it appends wrongly on one of the two lists. I still need to look at how FansFoucusActivity tracks the page for each tab, and fix it there.

In the test I drive paging through the parent SmartRefreshLayout's autoLoadMore rather than by faking scroll events, because that is the trigger the screen really uses. I wait between pages so the footer can settle. The final partial page of 5 rows matters most, because it pins down that the last page is appended and not dropped. Running both tabs in one test also checks that each tab keeps its own paging state.